In INRcvMlyBuyInProcessor, getPilotValue() opens a stream from the properties URL and never closes it, so every lookup in a long batch run leaks a file handle. The debug line in processRecord also never prints the input record, because its message has no placeholder for it. Both should be fixed so resources are released and logs are useful.

Right now getPilotValue() calls p.load(url.openStream()) inside a try that only catches IOException and logs it at debug. Nothing keeps a reference to the stream, so it is never closed, even when load succeeds. Since this runs per lookup in a batch processor, the open handles pile up. I'll keep a local InputStream inside a try-with-resources nested in the existing try. That way the current IOException handler still catches failures from opening, loading or closing, and the behavior of swallowing the error and leaving the property unloaded stays the same. I prefer this to a finally block with a null check because it is shorter and handles exceptions thrown on close properly. I need to import java.io.InputStream.

The other issue is in processRecord. LOGGER.debug("Params: object:", inputTypeRecord) has no {} placeholder, so the record argument is silently dropped from the message. Adding the placeholder makes the record show up. The url != null guard stays as it is. A test could load from a URL whose stream records close() and check that it gets closed on both the success path and when load throws.